The mask-taking constructor of CustomTabPayload names its parameters str, str2, str3 and i, so readers cannot tell which argument is the URL, the version or the package name. The parameters should carry meaningful names, and its behaviour must stay exactly as it is.

The four-argument constructor of CustomTabPayload takes three strings and an int bitmask. It forwards to the three-argument constructor, which already names its parameters url, version and customTabPackageName. Bit 1 of the mask nulls the first string, bit 2 the second and bit 4 the third. The generic names hide that mapping, so the comment "Mask 5 … nulls url and customTabPackageName" only makes sense after checking the order against the other constructor. I am renaming the parameters to url, version, customTabPackageName and mask to match that constructor. The header comment is updated from "bit i" to "bit n", so it no longer borrows a letter that used to be a parameter name.

The work is renaming only. The bit tests and the argument order stay the same, and the renamed customTabPackageName parameter simply shadows the field inside that constructor. The same cleanup is being applied across the sibling payload classes. A test should pin mask 5, expecting url and customTabPackageName to be null while version is kept. It should also check mask 0 and mask 7.